The radio channel selection screen has fallen out of step with the shared base activity, the favourites model and the favourites database helper, which now use different names for the player-state callbacks, the favourite fields and a few helper methods. The screen no longer lines up with them. Behaviour must stay as it is. The favourites list still refreshes whenever the player changes state. Starring a channel from a banner still adds a correctly filled favourite, and un-starring still removes it. Saving an edit still shows a loading indicator, and reordering still marks the edit as pending.

Today the activity overrides three player-state hooks: onPlaybackStarted, onPlaybackStopped and onPlaybackPaused. Each one calls favoriteAdapter.refresh() and then passes the call up to super. For banners it scans favoriteAdapter.getFavorites() and compares fav.channelId with banner.getChannelId() to decide whether the channel is already a favourite. When a favourite is chosen for deletion or moved, it keeps favorite.id. When a banner channel is starred, it builds a Favorite from the map that getChannelById returns, filling title, url, sortOrder (from nextSortOrder()) and channelId. Un-starring looks the favourite up by channel id and deletes it by id. Saving calls showProgress(), and a reorder comes back through markEditPending().

The shared pieces have been renamed around this screen. The Favorite model now exposes uid, cid, name, channel and sort. The other code I'm touching, such as the new station list adapter that calls deleteFavorite(favorite.uid) and sets favorite.name, already relies on those fields. The database helper's next-sort method is now getNextFavoriteSort(). The base activity's loading indicator is showLoadingDialog(), and the reorder callback is onItemMoved(). The state hooks on BaseActivity are now onPause2, onConnected and onStop2. Those names are unclear and don't describe the player events well. Even so, they are the hooks the base class declares, so the overrides have to match them or the refreshes stop firing.

I'll rename in place rather than add shims or keep the old names as forwarding methods. A forwarding layer would leave two vocabularies for the same concepts and would invite someone to override the wrong one. The bodies stay exactly as they are. Each of the three hooks still calls favoriteAdapter.refresh() before calling super, so no state change goes unnoticed. I still need to check which base hook fires for which player event. That way I can be sure the mapping (started to onPause2, stopped to onConnected, paused to onStop2) matches what the base class actually calls.

The field mapping needs care because the database map keys have not been renamed. name still comes from map.get("title"), and channel still comes from map.get("url"). type and genre are read as before, and status still goes through Integer.parseInt. It would be easy to mistake the title/url keys for field names and change them too, which would quietly produce "null" strings. The comparison of fav.cid with banner.getChannelId() keeps using ==, which I expect to be correct for an int id. The null check on fav stays. selectedFavoriteId now takes favorite.uid in both the delete and reorder paths, and deleteFavorite receives channel.uid.

Related code moves at the same time. SettingsActivity gets the same hook rename, and it uses the renamed settings adapter and holder plus the instance preferences field. Its wake-lock group ids and option arrays also shift. The banner click listener now looks up the station URL through favoriteDatabase.getChannelById and calls playUrl, so this activity's favoriteDatabase and playUrl must stay reachable from it. I'll also check any other subclass of BaseActivity for overrides of the old hook names.

A test should cover three things. First, each of the three state hooks triggers a favourites refresh. Second, starring a banner channel inserts a favourite whose cid equals the banner's channel id, whose name and channel come from the row's title and url, and whose sort comes from getNextFavoriteSort(). Third, un-starring deletes by uid and repopulates the list. It should also cover that confirming a save shows the loading dialog and that a reorder flips editPending and refreshes the options menu.